Several public methods carry a stray "2" suffix with no unsuffixed counterpart, such as logout2, deleteConversation2, checkFriend2 and setRightText2. The names look like leftover duplicates and confuse callers. Give them their plain names everywhere they are declared, called or mentioned in comments, with behaviour unchanged.

In TencentImHelper, logout2 logs out through V2TIMManager and clears loggedIn, and deleteConversation2 builds the "c2c_" conversation id and asks the SDK to delete it. The suffix says nothing, and the same pattern shows up in FriendHelper, the profile view models, MomentsVm, ReplyTimesHelper and CustomActionBar. The suffix probably suggests a second version beside an original, and the original probably no longer exists, so I plan a pure rename with no changes to bodies or signatures. I still need to check that no same-named method already exists in these classes, because a clash or an accidental overload would change which method a call reaches.

Every caller has to change at the same time. That includes ChatListFragment's two deleteConversation call sites, the ChatTwoUsersTest instrumented test, FriendDetailVm, and the KDoc and line comments that name checkFriend2. Callers of logout2 and of the other view-model methods still need a project-wide search, including any Java callers and XML or reflection uses. No new test is needed. Building the project, and the existing two-user chat test still passing through the renamed deleteConversation, confirm that behaviour is unchanged.